The support screen's recomposition callback, ScreenAction, still stores and accepts the app's own ui.UiModifier type. Callers across the app now pass androidx.compose.ui.Modifier, so the types no longer line up. The callback should take and keep the standard Compose Modifier, matching the other screen callbacks.

ScreenAction is a Callback2 that holds a variant, a modifier and a SupportViewModel, and re-invokes the support screen on recomposition. Right now its modifier field and constructor parameter are typed as ui.UiModifier. Elsewhere in the app, code that builds modifiers and the other screen hosts now use androidx.compose.ui.Modifier. Examples are MessagesScreenHost, ComposableLambda, and Sizing calls on Modifier.Companion. A UiModifier field here would no longer match what those callers pass.

The fix is to swap the type on the field and the constructor and replace the ui.UiModifier import with androidx.compose.ui.Modifier. The variant and viewModel fields stay as they are, and so does the behaviour where the changed argument is not stored. I'm not adding a conversion shim, because every other site moves to Modifier directly. I still need to check that the support screen function that invoke calls takes a Modifier, and that nothing still constructs ScreenAction with a UiModifier. A test should build ScreenAction with Modifier.Companion and confirm that invoking it reaches the support screen with that exact modifier.